The DI provider classes, starting with the network-checker provider, are written against unclear names like a_2, c_2 and e_2. That makes them hard to read and review, and it hides that they are ordinary Dagger factories. They should use the standard javax.inject and Dagger internal types so that readers and tooling recognise them.

Today NavigatorProvider implements c_2<NetworkChecker>. It holds an a_2<Activity> for the activity, and provideNavigator passes module.provideNavigator(activity) through e_2.e before returning it. These names say nothing about their role. From how they are used, a_2 is clearly a provider of an instance, c_2 is the factory contract, and e_2.e is a not-null check on what the module returns. So I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, constructor, create and provideNavigator all keep their shapes.

The same mapping has to happen across the sibling providers at once, including Presenter, Helper, Resource, Controller and Facade, or the types won't line up between them. The other generated files and any remaining users of fp/rn still need a look. The doc comment still says "Preconditions.e", which is slightly off and probably worth fixing. A test should show that provideNavigator still returns what the module builds and still fails when the module returns null.